The app runner's state dump prints the texts of dialogs and the latest toast, but any notifications the app posts never appear in its output. Notifications should be reported too, each with its title and text, so that runs show everything the app told the user.

At this point the runner prints a "-- dialog" block with the texts of each dialog's decor view. It then reads ShadowToast.getTextOfLatestToast, prints it as "-- toast" when it is non-null, and calls ShadowToast.reset so the same toast is not reported twice. Notifications posted through NotificationManager go through the Robolectric shadow and are never printed, so that user-facing feedback is lost.

I'll follow the toast pattern. I get the NotificationManager from the activity `a` via getSystemService, loop over shadowOf(nm).getAllNotifications(), and print each one's EXTRA_TITLE and EXTRA_TEXT from its extras. Afterwards I call nm.cancelAll(), which probably clears the shadow's list, so the next dump lists only new notifications, just as the toast reset does. A title or text may be missing, and then string concatenation prints "null", which is fine. A test should post a notification, check that one dump prints it, and check that the next dump does not.